The list adapters, the person grid among them, still call the view holder's old helpers for setting text, visibility and image resources. The base list adapter's holder API is changing. Every adapter needs to use the updated helpers so the project keeps building and every row renders exactly as it does now.

In PersonGridAdapter the add tile is marked by id 0. For it, convert sets the add_person drawable on grid_image, hides delect_iv and labels the tile "添加". Any other bean gets a visible delete icon and its real name. Its avatar is loaded by URL when one exists, or the gender default from CommonUtils.avatarResourceForGender otherwise. None of that logic should move. The only thing changing is which ViewHolder methods carry it: setText, setVisibility and setImageResource become setText2, setVisibility2 and setImageResource2. loadImage, setOnClick and setItemClick stay as they are. Whether BaseListAdapter will keep the old methods as wrappers still needs a look there. Either way, I'd rather move every caller onto one API than leave a mix. The same rename reaches the contract, archive, contact, node and project-data adapters. ProjectDataAdapter also passes the base adapter's context field instead of mContext.

Since the grid recycles views, the visibility call matters in both branches. A cell that was the add tile must show delect_iv again when it is rebound to a person. A test should pin that down. It should also check that the add tile shows the add_person icon, a hidden delete icon and the "添加" label, and that a person cell shows its name with the delete icon visible.